The account token tests cover only the mailed password-reset link. Nothing checks the other token path: a login from a phone the account has not seen leaves the user unauthorised until they confirm the login from their mail, and the background check-token work should then sign them in. I want a test that starts the app on a new phone, logs in, confirms the mailed link and expects the user to end up verified once that work runs. The flow should also survive profile data, such as photo or rewards JSON, that comes back missing.

The test class runs under Robolectric with HostedApplication and a local backend. The existing test registers a user, follows the mailed reset link and posts a login. Nothing drives CheckTokenStatusWorker. Nothing reaches the UNAUTHORISED state that a login from an unseen device produces.

The backend decides "new phone" from the Deviceid header, which carries the android_id. So the app has to start with an android_id of its own. Setting it inside the test body is too late, because the app component is probably built in onCreate. I plan a small HostedApplication subclass that writes Settings.Secure.ANDROID_ID before calling super.onCreate(), and I select it with @Config on that one test. I first log in once through the raw post helper with device "old-phone", so that the account already has a known device. I then log in through the app's own AuthenticationRequestManager and LoginCoroutine, taken from the AccountGraph component. That should succeed but leave getAccountInfo().userState at UNAUTHORISED, and I assert both. Next I read the single mail, strip the "Confirm this login: " prefix and open the link, expecting 200.

The work has a 30-second initial delay. I could build a WorkManager test driver and force the delay to be met. That would bypass the real scheduling that scheduleWork sets up. Instead I instrument androidx.work, so WorkManager's System.currentTimeMillis reads the looper's clock and the delay passes while the test idles. I wait until the state has left UNAUTHORISED and no work tagged CheckTokenStatusWorker.tag is RUNNING. Waiting on the state alone could let the assertion run while the worker is still writing. Then I assert VERIFIED.

Once the worker signs in, it probably fetches profile data in which the photo or rewards JSON can be absent. Photo.parse and RewardsInfo.parse take a non-null String today. I widen both to String?, which gson's fromJson accepts. RewardsInfo already falls back through runCatching, so it can take the null in its stride. The callers still need a look for how Photo.parse's result is used when the input is null.

The test has to pin down a few things: a login from an unseen device leaves the user unauthorised, confirming the mailed link is accepted, and the scheduled check-token work, after its delay, moves the user to VERIFIED without a crash. The old-phone login must come before the new-phone one. Otherwise the new phone is the account's first device, and the login probably would not need confirming.